The EMF reader still reacts when it is in the off-hand. Its held-item behaviour fires and can override whatever is actually in the main hand, such as a cross. The reader should only act while it is the item in the player's main hand.

Right now the reader's inventory tick runs EMFProcedureProcedure whenever the `selected` flag is true. That flag probably does not mean "held in the main hand". It seems to come from the slot index within each inventory section, so an off-hand slot can be ticked with `selected` set too. When a player moves the reader to the off-hand and picks up a cross, the procedure probably still runs and interferes with the main-hand item. Checking the slot number instead seems fragile for the same reason. The reliable question is whether this exact stack is the entity's main-hand item. So I keep the `selected` check, require the entity to be a LivingEntity, and compare its main-hand stack (m_21205_) to `itemstack` by identity. That way an identical copy in another slot does not count. Non-living holders never trigger the procedure.

The test should extend the existing banshee scenario. After the reader is confirmed held, move it to the off-hand, put a cross in the main hand, tick once, and assert that the held item is still the cross.